The user-consent approval callback in the apsec module no longer compiles against the current APIs it dispatches to. Its calls to the Apsec SDK, to `showAddOn`, to the bonus-program navigators and to `BabyEndViewModel.updateSelection` use parameter names and types that those APIs no longer accept. Meanwhile, `UserConsentApprovalFragment` now routes every approval event through this callback, so the approval flow cannot build or run until it lines up. The callback should compile cleanly against the current signatures and keep each event's behaviour: SDK results reported to the view model, and the same add-on screens opened.

`UserConsentApprovalCallback` is a single dispatcher keyed by `caseIndex`. Each case casts `receiver` and the argument to a concrete type and forwards the call. Case 0 handles `UserConsentApprovalEvent` for the approval fragment. Cases 1 through 6 serve unrelated screens: a layout-coordinates handler, a massnahmen navigator callback, signature input for the Prämien summary, a selection update for `BabyEndViewModel`, and `Long` and `String` handlers. Because the fragment's observer now just calls `UserConsentApprovalCallback(this, 0).invoke(it)`, case 0 is the only path for approval events. Any mismatch here breaks the whole approval screen, not just a side feature.

The failures are all signature drift. `apsecSdk.getAuthRequest` and `approveAuthRequestWithPasscodeAndUniqueID` probably take `successBlock`/`failBlock`, and the latter takes `uniqueAuthId` rather than `onSuccess`/`onError`/`authId`. `showAddOn` probably names its parameters `type` and `parameter`; the other screens changing alongside already pass `parameter = mapOf(...)`. The bonus-program navigator methods probably take `navigator` rather than `currentNavigator`. `PraemienSummaryFragment` probably exposes `bonusprogrammNavigator` directly instead of a `navigatorDelegate` whose `.value` had to be read. `BabyEndViewModel.updateSelection` probably expects `Map<SelectionListHeader?, List<SelectionListItem>>`, the shape the selection-list components now hand out, not a `Map<String, Int>`.

I'll fix this by renaming the named arguments and correcting the case-4 type in place, rather than reshaping the callback. The dispatcher is indexed by position, and other call sites probably construct it with specific indices. Changing the structure or the argument order would ripple outward. I keep named arguments instead of switching to positional ones so that the next rename fails loudly at compile time rather than silently binding a lambda to the wrong slot. For the `Map<SelectionListHeader?, List<SelectionListItem>>` cast from `Any?`, the compiler warns about an unchecked cast. Neighbouring composables suppress that locally. Here the whole file is made of such casts, so a file-level `@file:Suppress("UNCHECKED_CAST")` is the honest scope, and I need the two model imports for the new signature.

On edge cases, the casts remain the failure mode. Passing the wrong receiver for a case throws `ClassCastException`, as before. For case 3 I'll update the KDoc so it names `bonusprogrammNavigator` and still warns that anything other than an `InternalBonusprogrammNavigator` throws at the cast. The generic map cast is erased at runtime, so a map of the wrong element types would only fail later, inside `updateSelection`. The header key is nullable, and I keep it that way to match what the selection list produces. The error path still resolves `getString(event.errorMessageId)` on the fragment and passes it under `"ARG_ERROR_MESSAGE"`. `ShowSuccessScreen` and `ApprovalForgotPin` still target `AddOnType.APSEC` with `USER_CONSENT_APPROVAL_SUCCESS` and `AddOnType.LOGIN` with `FORGOT_2FA_PIN`. Only the parameter names change there.

Beyond this file, the fragment's own handling (toasts, back-stack popping, the private `approveAuthRequest`/`startRequestSearch`) is dropped in favour of case 0. I should check that the cases not visible in this file, such as `Dismiss` and `ApprovalCanceled`, still behave acceptably, because the old finish-versus-pop logic lived in the fragment. Other screens in the change adjust to the same renamed APIs, and any remaining callers of these signatures need a look too.

A test should drive case 0 with each `UserConsentApprovalEvent`. It should check that success and failure from the SDK reach `onAuthRequestSuccess`/`onAuthRequestError` and `onApproveAuthRequestSuccess`/`onApproveAuthRequestError` with the right ids and codes, and that `showAddOn` gets the expected type, entry point and error-message parameter. Another test should confirm case 4 passes the selection map unchanged to `updateSelection`, and that case 3 throws when the fragment's `bonusprogrammNavigator` is not an `InternalBonusprogrammNavigator`.